When an event category is handed over inside a Parcel, for example passed between screens, the copy comes back without its demonstration background image URL. Screens that get a category this way cannot show the event demonstration background. The URL should survive the round trip like the other category fields, such as the English title and the background colour. The data-layer tests should also pin down two behaviours: a category keeps that field through parceling, and no user location is reported until one has been saved, after which the saved coordinates come back.

Today ZMEventCategory's writeToParcel writes the bid, the icon image URL, the liked flag as one byte, the cover image URL, both titles and bgHexColor. It never writes eventDemonstrationBackgroundImageUrl. The Parcel constructor reads the same fields in the same order, and its comment says outright that fields it does not read keep their default of null. So any category rebuilt through CREATOR has a null demonstration background URL. The field is set correctly on the original object and is simply dropped in transit.

The fix is to write the field in writeToParcel and read it back in the constructor at exactly the same position. I'm putting it right after coverImageUrl so the two image URLs sit together. Appending it at the end would also work, but either way both methods must change together, because Parcel is purely positional. A one-sided edit would shift titleEN, titleTR and bgHexColor into the wrong fields without any error. writeString and readString handle null, so categories without a demonstration background still round-trip as null. Once the field is covered, the comment about unread fields staying null is no longer accurate and should go.

The test has to catch misalignment as well as the missing field. It builds a category, writes it, resets the data position to 0 and rebuilds it through CREATOR. It then checks the demonstration URL and also titleEN and bgHexColor, which are written after the new field. I read the colour through getBgHexColor(false) and expect "#B0FF8800", which is what that getter gives for a stored "FF8800". Alongside it I'm adding a small test through the Robolectric application context. It checks that UserManager.getUserLocation returns null before anything is saved, and that after saveUserLocation the longitude comes back as saved. This relies on each Robolectric test starting with fresh preferences, which is probably the case but worth confirming.